Our view-background helpers (the solid, stroke, stroke-and-solid and rounded background setters, plus createSolidDrawable) load their shape drawables through `o1.a_2.d`. That helper has an unclear name and no obvious contract, and the rest of the code base loads drawables in several other ways too. Please switch these helpers to the standard AndroidX way of loading drawables from resources, and do the same in the other call sites that use the same ad-hoc loaders. Backgrounds must look exactly as they do now. Reviewers should be able to see at a glance what each call does.

Every helper in this file follows the same pattern. It fetches a shape resource (`ResourceIds.shapeSolid`, `shapeStroke` or `shapeStrokeSolid`) using the application context from `Utils.getApp()`, then calls `mutate()`. It then sets colour, stroke and corner radius through `as? GradientDrawable` casts. The fetch goes through `a_2.d(context, id)`. The name tells a reader nothing. The same call turns up in many other classes, next to `ContextHelper.getDrawable` and `DrawableLoader.getDrawable`. There is also `a_2.b` for colours. Having several interchangeable loaders with opaque names is the problem I want to remove.

From its call shape, `a_2.d` probably does the same job as `ContextCompat.getDrawable(Context, Int)`. It takes a context and a drawable resource id and returns a nullable drawable. So the direct replacement is `androidx.core.content.ContextCompat.getDrawable`, and `ContextCompat.getColor` where `a_2.b` is used for colours. I prefer ContextCompat over `AppCompatResources.getDrawable`, even though one neighbouring class already imports AppCompatResources. These helpers inflate plain shape resources, and ContextCompat is the closest like-for-like swap. Switching to AppCompatResources would change vector and tint handling, which is outside the scope of this task. I also won't pick ContextHelper or DrawableLoader as the "winner", because that would just keep a different project-specific indirection.

The surrounding code should need nothing else. `ContextCompat.getDrawable` returns `Drawable?`. The existing `as?` casts and safe calls already tolerate null and non-GradientDrawable results, so a null or unexpected drawable still leaves the drawable unmodified rather than crashing. The application context stays the source for every helper here. Any theme attributes in the shapes therefore resolve the same way they did before. The mutate-then-modify order is untouched, including the comment about not disturbing the shared constant state. `createSolidDrawable` still returns whatever was loaded.

Across the project the same swap has to happen at each site. This includes the progress card status icons, the search buttons in two activities, the contact list icons and checkbox style, and the link table dividers and backgrounds. It also covers ClearEditText's clear icon, ExpandableTextView's default link colour and StatusTextView's checkbox and count backgrounds. The fully qualified `o1.a_2.d(...)` calls in the activities need the fully qualified AndroidX name, or an import. Once every call is replaced, I need to grep for remaining `o1.a_2`, `ContextHelper` and `DrawableLoader` usages. After that I can decide whether those helpers and whatever module provides them can go. That still needs a look.

One thing to confirm before relying on the swap: `a_2.d` and the other loaders might do something beyond a plain lookup, such as caching or skin or theme overrides. If so, replacing them would change how things look. I will read their bodies before finalising. If any of them adds behaviour, that call site needs separate handling.

Tests should pin down the visible results. `setSolidBackground` with an int and a string colour should yield a GradientDrawable with that colour and a corner radius of the requested dp converted to pixels. The stroke variants should carry the requested stroke width and colour. `setRoundedBackground` should apply its per-corner radii. `createSolidDrawable` should return a coloured GradientDrawable. Two calls that use the same resource with different colours must not affect each other, which checks that mutation still isolates the shared state.